When a home page item's link has no query string, the magic-move navigation builds a broken target. The original path is thrown away, leaving only the appended animation parameters. Such links should keep their full path and still get the animation parameters added.

In HomePageGotoManager the resource string is rebuilt by keeping everything up to and including the first '?' and then appending "@animate=magicmove&sku=…" plus the encoded magicImageUrl and magicTagUrls. The comment states the flaw outright: with no '?', indexOf returns -1, the substring end becomes 0, and the prefix is empty. The scheme, host and path are lost, and the result starts with '@animate…', which cannot resolve to anything.

I'm branching on whether the '?' exists. If it does not, I keep the whole resource and append a '?' so the parameters still follow a query separator. If it does, the existing substring behaviour stays, and the original query is still replaced. Computing indexOf twice is harmless here. The comment also needs updating. A test should cover a URL with no '?' and check that the path is kept. It should also cover a URL with a query and check that the query is still replaced by the magic-move parameters.